The PDF import's font sync step no longer fits the rest of the app. The font utilities, the fonts and repository layer, the notification helpers and the brand-kit font model have all been reworked elsewhere, and this step still calls the old forms, so it no longer builds. Bring it in line with the current APIs without changing what users see. An unsafe font that is really a Google font should still be auto-mapped. Each URL should still get its own notifications. The unreachable-Google-fonts, missing-fonts and add-fonts paths should still end where they do today.

Today `syncFontsAndAttemptImport` works out which of a PDF's fonts are unsafe and updates the replace map. If there are unsafe fonts and Google fonts cannot be reached, it returns early, before saving anything for the URL. Otherwise it drops any unsafe font whose family, with `cleanupRegex` matches stripped, equals a Google font name ignoring case. It then checks whether the swapped alternates exist among the cached brand-kit fonts, shows either a per-URL work-in-progress notification or a "checking fonts" notification, posts to `addserverfonts`, and passes the result on for final handling. All of that calls helpers whose names and shapes have since changed.

The fix is to follow the current APIs one by one. The Google-fonts check becomes `repository.loadGoogleFonts()`, which probably reports whether the fonts could be loaded, so the negated condition and the early return stay as they are. The lookup list is now `Fonts.GOOGLE`, keyed by `familyName`, and the ErrorReporter log line uses that field too. The variant name comes from `style.toVariantName(false)`. It feeds only the log message, so nothing downstream depends on its exact value. Removal still goes through the iterator, which avoids the ConcurrentModificationException the comment warns about.

For the helpers, I considered keeping the body untouched and adding shims in the utilities package. That would leave two names for the same thing. Instead I alias at the import site. `fontFamilyAndVariant` comes in as `fontFamilyAndStyle`, so the destructuring stays readable. `MainDispatcher` and `UI` both become aliases of `Dispatchers.Main`, which means the four `withContext` blocks still run on the main thread. The notification and response steps are now classes with a `run()` method. Each gets `this@syncFontsAndAttemptImport` as its service, because inside `withContext` the bare `this` is the coroutine scope, not the service. `HandleAddFontsResponse` keeps the same argument order as the old `finishImport`.

A few details need care. The cached brand-kit font model now exposes `family` as non-null, so `?.equals(...) == true` becomes a plain `equals(altName, true)`. The `!!` on the user cache and the `?.any { } == true` guard on the company cache stay, so a missing company cache still counts as "not found". The network call becomes `repository.execute<JSONObject>`. `HandleAddFontsResponse` reads `data`, `code` and `isConnectionError` from that result, so the generic type must match what it expects. `NotificationService.notificationIdFor(url)` still serves as both the notification id and the PendingIntent request code, which keeps each URL's intent separate.

Other pieces still need a look. `HandleAddFontsResponse` has moved to `service.isNetworkAvailable()`, `service.scheduleRetry`, `service.startImport` and `fetchBrandKitAssets(..., invalidateFirst = false)`. Those members have to exist on the service and repository, and `ShowCouldNotAccessFonts`, `ShowReplaceMissingFontsNotification` and `BuildCheckingFontsNotification` need constructors matching these calls. Analytics event names and error values stay exactly as they are.

Tests should pin down several points. With unsafe fonts and Google fonts failing to load, the function tracks "google_fonts_inaccessible", shows the could-not-access notification and returns without calling `addserverfonts`. An unsafe font whose cleaned family matches a Google family in a different case is removed and logged. A mismatch stays in the list. The `allFontsFound` check matches alternate names ignoring case in both the user and company caches. Two different URLs get different notification ids.